The home page's product cards (group-buy, flash-sale and hot-sale) need their product images built with the newer image-options type, not the old ImageOptions. The rounded corners and placeholder loading should look the same, and these adapters should match the other home modules.

Right now HomeGroupGoodsAdapter makes an ImageOptions in its bind path. It sets a 4dp corner radius through DensityUtils.dpToPx and hands the object to AppHelper.loadPlaceholderImage for ivProductIcon. The flash-sale adapter does the same with 4dp, and the hot-sale adapter does it with 2dp. The target is ImageOptions2, which probably has the same setCornerRadius call. So in each adapter I swap the type and the constructor and leave the radius values and the load calls alone.

The hot-sale adapter keeps its ImageOptions import, which suggests something else in that file still uses the old type. I won't touch that yet; it needs a look. I should also check that loadPlaceholderImage takes ImageOptions2, probably through an overload. A test or visual check should confirm the corner radii still render and placeholders still show while loading.